Several activities assign the result of findViewById to View fields or locals through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and triggers redundant-cast lint warnings. Remove these casts across the codebase so the code reads cleanly and the warnings go away, with no change in behaviour.

In this BPM1 settings activity, view4, view5 and view7 are looked up with findViewById on separation_line_4, separation_line_5 and view_line7, each wrapped in a (View) cast. findViewById's declared return is View or a subtype of it, so assigning to a View target compiles fine without the cast, and the cast changes nothing at runtime. It is pure noise, and linters flag it as redundant. The same pattern appears in the other settings screens and in the result activities that fetch view_line.

I only drop the casts where the target type is exactly View. The casts to TextView, ToggleButton, ImageView and RelativeLayout stay, because removing them would mean relying on the generic return type of findViewById. Whether the project's compile SDK provides that generic return still needs a look. Dropping the View casts works either way. The lookups, IDs and later uses stay exactly the same, so no test is needed beyond confirming that the build compiles and these screens still show their divider lines.